The host-activity fields in our dialog and payment views have numbered names like activity2, activity3 and activity4. These say nothing about their purpose and are easy to confuse with the base class's activity field. They should carry one descriptive name everywhere, so callbacks and runnables are easier to read and maintain.

ResponseRunnable handles the 204 case by switching on the error code parsed from response.errMsg. For 1002, 1998 and the default it shows a toast through ToastUtils.show with owner.page.activity3. That field is declared in ForgetPasswordView next to the inherited activity field. A comment there explains it is kept separately so onRelease can null it, and that the countdown handler and result runnables read it. PaymentView has its own activity2 and the pay-center panel uses activity4. The numbers carry no meaning, and they hide that all three fields do the same job.

I'm renaming each field to hostActivity and updating every reader. That means this runnable, ChangePasswordResultRunnable, SmsCodeResultRunnable, SmsCodeThread, CountdownHandler, PayCenterInitTask and the view bodies. I'm not merging the field into the base class's activity, because onRelease deliberately nulls only the separate field. The toast arguments and control flow stay the same. A compile across the module is the main check that no old name remains. Other callers still need a look.